The user wallet screen no longer builds alongside the reworked answer-screen code. It also assumes the root of `fragment_answer_layout` is a `FrameLayout`, which can crash if that layout changes. The wallet screen should compile and open reliably with a dark-font status bar, whatever container the shared layout uses.

Right now `UserWalletFragment.onCreateView` inflates `fragment_answer_layout` and casts the result straight to `FrameLayout`. That layout is shared with the answer screen, which is being reorganised around the renamed `AnswerPresenter` API. If its root ever becomes another container, the cast throws a `ClassCastException` before the wallet presenter is even set up. The fragment only needs a container to add views into, so I'll type `contentView` as `ViewGroup`. That is more robust than pinning the layout's root type. I still need to check that nothing later in `onCreateView` calls a `FrameLayout`-only method on `contentView`.

`initStatusBar` is marked `@Override`, but it is probably no longer declared on `BaseFragment` or an interface. The annotation then breaks compilation, so I'll drop it and keep the method body unchanged. The open question is whether anything still calls `initStatusBar`. If the base class used to invoke it, the dark status bar font could silently stop being applied, and I need to look for the caller.

A check should open the wallet fragment, confirm it inflates without a cast error, and confirm the status bar font is dark.